The emulator-driven panel tests cover the menu, chat and action bar, but nothing exercises the settings screen. We need a test that reaches it from the in-game menu, types a value into its first field, confirms with the main action's first mode, and checks that play returns to the battle view with the value applied. Without it, a regression in that flow would go unnoticed.

The existing tests in PanelTest drive the game through Emulator key presses, with pressUntil combined with conditions such as screenIs and fieldIs, and read state through Emulator.getField and getStatic. I can reach the settings screen the same way. I start a play session with play("setter", true). The left soft key (-6) opens game.ui2.MenuScreen. I move down (-2) until selectedIndex is 1 and open it until subMenuIndex is 1. Then I go down to selectedIndex 6, the seventh item, and open game.ui2.SettingsScreen. On that screen I move down until cursorIndex is 1, which puts me on the first field. Key -8 is pressed twice, probably to clear what the field already holds. Then I type '4' and '0' and check through LoginTest.run that firstField's getText returns "40". That confirms the typing landed before anything is committed.

Committing goes through the left soft key, which should make the canvas's static board active so the modes are offered. I wait on its active flag with an anonymous Condition, because there is no ready-made helper for it. Fire (-5) picks the first mode. The test then pins down two outcomes: the screen is game.ui2.BattleScreen again, and the static SettingsScreen.firstValue is 40. Using pressUntil rather than fixed single presses keeps the test tolerant of timing. The plain key calls with a delay of 20 are left for the text entry, where each press must count exactly once.